The test helpers that wait for a fragment to show use one-letter names such as `a`, `f`, `d` and `o`. Readers can't tell what they hold without tracing the code. The tests should use descriptive names so they read clearly. Behaviour stays the same.

In OrderDetailActivityTest the `tab` helper takes the activity as `a` and keeps the matched fragment in a one-element array `f`. The array exists because the `waitFor` lambda has to write the fragment out. The loop takes the last fragment of the requested class that has a view, waits until one is found, and returns its view. The logic is fine, but `a` and `f` say nothing about what they are. The same pattern turns up in the station, order-detail, notification and group-list tests.

I'm only renaming. The activity becomes `detail` and the array becomes `shown`. I'm keeping the array-capture idiom and the loop body exactly as they are, because reshaping the helper would also change how it waits, and that is out of scope here. Every reference inside the lambda and the return statement has to be updated together, or the file won't compile. The existing tests cover this, since behaviour is unchanged.